In the checkpoint sync code, a local variable named masterDaos holds the duty IDs for the current site, not DAOs, so readers misread what gets iterated. The same naming problem shows up in neighbouring sync helpers. The name should say what the value is, with no change in behaviour.

In syncCheckpoints, when the Firebase timestamp is newer than the local last sync, the code stores the new time in the shared preferences under "last_chkpoint_sync_time". It then calls masterDao.getAllDutyIds for the stored "site_id" and, for each ID, calls homeRepository.getChktsByDutyId before calling GETgt_checkpoint. The result lands in a variable called masterDaos, which suggests a list of DAO objects when it is really the duty IDs. I'll rename it to dutyIds and update the forEach that uses it. The call, its argument and the loop body stay exactly as they are.

The nearby sync helpers have the same kind of vague name (user for an HTTP response, obj1, objData, firstResult), so I'll clear those up in the same pass for consistency. A purely local rename needs no new test. The existing sync tests, if there are any, should still pass unchanged, and a compile check confirms nothing else referenced the old name.